In the Hawalaat registration panel, several private names are misleading because they describe other screens rather than this one. The act/section map is called an "enmity" map. The act tooltip list is called a "relation" list. The three handlers for the time-detail table's View, Edit and Delete columns are named after officers. The FIR search result variable has an opaque name. Anyone reading or maintaining the panel is pointed toward the wrong concepts. Rename these so they say what they actually hold or do, with no change in behaviour.

The panel's field and method names don't match what the code does. The map that collects loaded section lists, merged with putAll whenever an act is added, is named enmityActSectionMap. Nothing on this screen is about enmity. It simply accumulates act sections, so actSectionMap is the accurate name. In the act combo loader, the list passed to ComboBoxToolTip for the act combo is called toolRelationTipList. It holds act names, so toolActTipList fits.

The bigger source of confusion is the time-detail table. timeDetailTableMouseClicked sends clicks on column 6 (view), column 7 (edit) and column 8 (delete) to setOfficerTabValues, setOfficerTabDisable and deleteOfficerRecord. Their bodies work only with time-detail data. The setter writes the row index and stored ID into txtTimeDetailRow and related hidden fields. The toggler changes editability of txtInTime, txtOutTime, txtPurposeOfOut and similar fields. The delete method reads column 9 for the stored time-detail ID. There is a separate officer combo concept in this class, the map keyed by the text shown in both officer combos, so "Officer" in these names actively misleads. I'll call them setTimeDetailValues, setTimeDetailEnabled and deleteTimeDetail.

setOfficerTabDisable needs extra care. Its parameter means "editable when true", and the javadoc says false locks the fields. The call sites pass false for view and true for edit. The old name read as the inverse of the argument's meaning. Calling it setTimeDetailEnabled makes true mean enabled, which matches the javadoc and both call sites. I'm not flipping the argument anywhere, only renaming. In buttFIRSearchActionPerformed, the FIRNoDTO handed to SearchFIRNumberDialog is named obGD, which reads like a leftover from some GD-related code. firNoDto says what it is. I'm leaving the dialog variable ob alone to keep the change small.

I considered restructuring the rest of that method, such as the empty if-branch before the else. That would be a behavioural edit mixed into a rename and would make review harder. The same goes for the fact that actSectionMap only ever grows: the comment already documents it, and I'm only updating the comment to use the new name. Pure renames keep this refactor mechanical and easy to verify.

Everything renamed is private or local, so nothing outside the class can reference it. Even so, I should grep the project for the old names, including in the form's generated-code sections and any .form file, to make sure none survive. The mouse-click handler sits in a GEN-FIRST/GEN-LAST guarded block, but I'm changing only the handler's body, not its signature, so the GUI builder shouldn't object. The comment mentioning enmityActSectionMap must be updated too, or it will point at a name that no longer exists.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the class compiles. A manual pass is also worthwhile: clicking view on a time-detail row loads it and leaves the time fields read-only, edit loads it and unlocks them, and delete still asks for confirmation. Both edit and delete should be ignored on a View-mode screen. Selecting an FIR through the search dialog should still fill txtCrimeNo and append its acts, and the act combo should still show tooltips.